The story-test helper that rigs a seat to win on its next draw sets things up too late. By the time it sees the first-turn state, that first draw has probably already happened, so the pure one-suit hand (11123456788899) isn't reliably completed. The rig must be in place before the deal's first draw.

Right now winNextDraw calls until(c, 32, 80). That probably waits for GameScreen.state to reach 32 and then edits the seat's Pile and hand with DealLogic.addTile. If state only becomes 32 after the turn logic has run, the seat has already drawn when the rig is applied. Its "next draw" is then a later turn, or a different seat, and the test isn't checking what it claims. GameScreen.enterState seems to mark the pending entry into state 32 before it runs. Host.toFreePlay is moving to enterState for the same reason, so I'll key on enterState here too.

I'll write the loop inline rather than change until, because until checks state and other callers probably rely on that. The loop presses FIRE on even frames and sends 0 on odd frames, which releases the key between presses so each press probably registers while advancing through the deal. It still stops after 80 frames. The doc comment needs to say the seat draws first and the rig happens before that draw. A test should pin down that the rigged seat wins on its very first draw.